After signing in, the phone's local copy of the account stores the password exactly as typed. It should keep the same MD5 form that is sent to the server, so the stored value matches the server's credential and the typed password is not kept on the device.

When the sign-in response comes back, SignIn builds the local user record from the server's user object. For the password, though, it reads etPassword.getText() again, so the plain typed text is what ends up in the local database. Somewhere earlier the activity probably already keeps the value it sent to the server in mPassword. That value should be the MD5 form, but I still need to check that mPassword holds the hash and not the raw text. Reusing that field keeps the stored copy consistent with what the server got. It is better than hashing the text box a second time here, which could drift if the field changes between the request and the response.

For the test, I register an account with "secret1", sign in, and read it back with DataBaseHelper.getEditProfileDetails. getmPassword should equal CommonMethods.md5Format("secret1"). That pins down both that the raw text is gone and which hash format is stored.